The batch address dialog has three problems. It accepts a gateway that is not empty but incomplete, such as "192.168.1". It never pre-selects the current subnet mask in the mask list. When assigning consecutive addresses, it gives every device past .255 the same .255 address. Gateways must have four parts, the current mask should be highlighted, and assignment must stop below 255 so no duplicate or broadcast addresses are written.

Right now the gateway check only rejects null or the empty string, so a partial value like "10.0.0" passes and goes on to the device. I will require exactly four dot-separated parts with `gateway.split("\\.").length != 4`. That is a format check, not full validation, because an octet like "999" would still pass. The sibling `ScanAddressDialog` has the same check and the same mask lookup, so I am fixing both together. In the mask list, `subnet_kk.getText()` returns a CharSequence (probably an Editable from an EditText), and comparing it directly to a String with `equals` is never true. So no item ever gets selected. Calling `toString()` before the comparison fixes that.

In the batch loop, `_ep` is capped at 255 and then reused. Starting at .252 with six devices produces .252, .253, .254, .255, .255, .255. That means duplicates plus the broadcast address. I could wrap around or reject the whole batch, but wrapping would silently collide with low addresses. Instead I am adding `_ep < 255` to the loop condition and simply incrementing. Devices past .254 keep their current addresses, and the comment will say so. One edge case: if the start address itself ends in .255, nothing is modified at all. A test should check that start .252 with six devices calls `modify` exactly three times (.252, .253, .254), that "192.168.1" is rejected as a gateway, and that the current mask is selected in the list.